When another screen fires the "go to orders" or "go to mine" events, the home screen changes the visible page, but the bottom tab bar stays highlighted on the old tab. In the "mine" case it even lands on the wrong page. The tab bar should always match the page being shown. Separately, reading an image's size leaves the file stream open, and it should be closed.

In goDingDanEvent I call ttHomeVp.setCurrentItem(1) but never touch ttHomeTab, so the tab indicator falls out of sync. goMineEvent is worse: it calls ttHomeVp.setCurrentItem(2), yet the 10014 branch treats "mine" as page 4. So the mine event probably opens the wrong fragment. I'll point goMineEvent at page 4 and set the tab bar alongside the pager in both handlers. For the mine tab I'll use tabEntities.size() - 1 rather than a fixed 4, and do the same in the 10014 branch. The tab list can probably be shorter than the pager's page count, for example if a tab is hidden by configuration, so a hardcoded tab index could go out of range or highlight the wrong tab. The pager index stays at 4 because the fragments are probably always all present. I'd still check that mine really is the last tab entry.

For the image-size code, the FileInputStream passed to BitmapFactory.decodeStream is never closed. A try-with-resources block closes it even when decoding throws. The existing catch still swallows errors, including a null bitmap. A test should fire each event and check that the pager item and tab index agree.